On the change-password screen, ticking the "show password" checkbox breaks the new and old password fields. They should instead show what was typed as ordinary readable text, and accept normal text input again once the box is unticked.

In ModifyPwdActivity, when mCheckBox is checked, mPwdEditText and mOldPwdEditText get an input type of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the checked branch should follow that pattern. The fix is to OR TYPE_CLASS_TEXT into both visible-password calls. I'm keeping the setInputType approach rather than moving to a transformation method, so the two branches stay symmetric and the change stays small.

SetNewPwdActivity has the same bare flag on etPassword, so it gets the same fix. A test should toggle the checkbox on the set-new-password step and check that the field's inputType is TYPE_CLASS_TEXT combined with the visible-password variation, and that it returns to the password variation when the box is cleared.